In the world, choosing 切换角色 sends its request, and the server answers with packet 124. The game scene ignores that answer, so the player stays in the world instead of going back to the role list. The reply should take the player back to the role page of the same server, on the same connection.

The packet switch in GameScene2 dispatches by id: 723 goes to WorldMapScreen.loadNpcList, 1031 goes to the stage, and so on. It has no case for 124. I infer that the server uses 124 to confirm the 124 request from the role-switch confirm action, but I draw that from the matching id, not from a spec, so I mark it as inferred in a comment. On that reply I call PanelHost.startNewSession(). I don't rebuild the login flow inside the scene. That method sets GameActivity.backToLogin, and LoginScreen then sends the name and session token on the existing connection to fetch the role list.

LoginScreen also has to stop starting the UC SDK login when no connection is up. Otherwise a switch of account would sign in before onResize brings the new connection. The case needs its own break so it doesn't fall into 1031. A test should enter the world, tap 切换角色, answer with 124, and check that the role page appears without a reconnect.